The skill-application screen (ZSTGeziBiaoqiActivity) shows the user's skill qualifications through an adapter whose name, ZSTXiazhuShenxianSongtingAdapter, says nothing about what it does. That makes the list hard to find, review and maintain. The screen should use an adapter with a clear, purpose-named class. Each row should still show a qualification that can be listed, taken down or deleted, and the existing row callbacks should keep working.

Right now the activity declares its adapter field as ZSTXiazhuShenxianSongtingAdapter, builds it with the activity in onCreate-style setup, and sets it on qualificationRv, which uses a SafeLinearLayoutManager. The row callbacks are wired next to that. A toggle sends the new is_use value plus the row id, and a delete sends only the id. I want this screen to use QualificationAdapter, a readable class in the same package. It keeps the Activity constructor and also keeps the oddly named methods the activity probably still calls: the data setter longniao_pugu_laishou_taosou_jianling_jiupei and the listener setter shizhi_maizhu_banwu_yangui_renwu, which wraps a ZSTBushenChipeiGengtunSkill into a SkillItemListener. Because of that, only the import, the field type and the constructor call here need to change.

I'm not rewriting the call sites to use the new setData and setListener, because that would mix the rename with behaviour edits. Row binding moves into SkillQualificationHolder, which still needs a look to confirm it routes deleteT_AA and onclicFk_AA the way the old adapter did. I also still need to check whether anything else references the old adapter before removing it. A test should pin down that the item count tracks the data list, and that the toggle and delete taps reach the skill callbacks with the right position and id.